The tribe list adapter still uses names carried over from other code. Its list of tribes is called `blogList`, and the subscriber callback that receives a `TribeUser` after joining a tribe names its parameter `jsonString`. Both names mislead anyone reading the adapter. The names should say what the values are, in line with the other tribe and user list adapters and views, and behaviour should not change.

Right now `TribeListAdapter` keeps its tribes in a field called `blogList`. The constructor takes a parameter of the same name and assigns the field from it. `onBindViewHolder` and `getItemCount` both read that field. Nothing about it has to do with blogs. Inside the holder, the join subscriber's `onNext` takes a `TribeUser` named `jsonString`, even though it is a typed object and not a string. The body never uses the value anyway: it re-enables `careBtn` and marks the tribe as joined. I'm renaming the field and the constructor parameter to `tribeList`, and the callback parameter to `tribeUser`. This is purely a rename. The field stays private and the constructor signature keeps the same types, so callers probably need no edits.

The same leftover names appear elsewhere. `TribeSelectListAdapter` has an identical `blogList` and `jsonString`. `UserSocialityListAdapter` uses `blogList` for sociality items. Several list views name their page callback argument `mySociality`. I'm renaming all of these together so the files stay consistent. No behaviour changes, so no new test is needed. The existing adapter behaviour should hold as it is: binding reads by position, and the item count equals the list size. A compile plus the current tests should be enough to confirm it.